Action classes such as CicoTimeRangeAction return an unclear j_2.a value from yg as their "no result" marker. Readers have to guess that it means "nothing". These callbacks should return Kotlin's standard Unit instead, so the intent is obvious and matches what Kotlin callers expect.

CicoTimeRangeAction.a() switches on mode. Mode 0 closes the screen, modes 1 and 2 open the start and end pickers, and any other mode returns the chosen range. After the switch, every path ends by returning j_2.a, which is imported from yg. The class doc comment also names j_2.a. The value acts as a unit sentinel, but its name says nothing about that. I am replacing it with kotlin.Unit.INSTANCE and changing the import and the comment to match. I'm not introducing a local constant or a wrapper, because Unit is what callers of an i_2 / a_2 function already understand as "no result".

The same substitution applies across the sibling actions, including CicoStatisticsAction, SelectParkingZoneTask, MenuActionHandler and DaoCallable, so the codebase stays consistent. Any caller that compares the result against j_2.a by identity probably needs a look. A test should check that each mode of CicoTimeRangeAction performs its action and returns Unit.INSTANCE.